On a listing card, the photo gallery pager can measure itself from its pages when its container has no width yet, for example inside a section. Because the gallery's pages are endless, it then lays them all out, which hangs or stalls the card. The gallery should always have a stable, bounded width.

Right now ListingCardView adds galleryPager, a ViewPager2, to the card with matchParent width and a fixed 200dip height. When the card sits in a parent that has not resolved its width yet, as probably happens inside a section, matchParent gives the pager nothing to go on, so it is measured by its pages. The gallery's adapter is endless, so that measurement pass tries to lay out every page. Changing the adapter to be finite would lose the wrap-around behaviour, so I would rather give the pager an explicit size that never depends on its content.

The card is padded by 16dip on its left and right sides, so I set the width to the display's widthPixels minus dip(32). That matches what matchParent would give in a full-width card and keeps the existing 200dip height. One edge case is a card that is narrower than the screen: there the pager could overflow, and that still needs checking wherever the card is used. A test should place the card in a parent whose width is unresolved and assert that measuring finishes with the pager at screen width minus 32dip.